Once a preference has been changed from its default, it cannot be changed back. For example, if I set the color ratio to 70 and then later slide it back to the default in the Preferences dialog and save, the saved settings still hold 70. The same happens with threshold, number of searches and the other settings. Returning a setting to its default should actually take effect and be saved.

Every setter in Preferences skips the assignment when the incoming value equals that field's default constant. setColorRatio ignores COLOR_RATIO_DEFAULT, and setNumberOfSearches, setOverlap, setRGBColorRatio, setHSVColorRatio and the rest follow the same pattern. Even the comment on setNumberOfSearches says that 3 followed by 1 still returns 3. A field that holds a custom value can therefore never go back to its default. My fix is to make every setter assign unconditionally. The guard probably existed so that callers could push every widget value into the object without clobbering anything, so I still need to check each caller that feeds values in blindly. ChooseColorRatioPanel.setMode is one such caller: it should reload stored ratios only when the mode actually changes, so values the user has typed are not replaced when the same mode is set again.

For the test, I want a MainFrameTest case that starts from stored preferences with a color ratio of 70 and a threshold of 0. It then sets the slider back to COLOR_RATIO_DEFAULT, picks "Medium" in the combo whose first item is "High", and saves. Finally it reads preferences.dat and asserts that both fields equal COLOR_RATIO_DEFAULT and THRESHOLD_DEFAULT.